The three parameterized screen test classes (playback, track, playlist) each carry their own copy of the six-screen parameter list and the same open and close code around the Host and its served tracks. ScreenTrackTest even differs: it stops the server before closing the host, while the other two do the reverse. I want one shared definition of the screens and their lifecycle, so that adding a screen or changing setup happens once and every test class behaves the same.

Today ScreenTrackTest declares its own `screens()` parameter method listing Audio445334 through Audio445527, holds private `screen`, `host`, `server`, `controller` and `activity` fields, and in `setUp` creates a Host, serves the tracks, opens the screen and grabs the activity. Its `tearDown` pauses, stops and destroys the controller, then stops the server, then closes the host. ScreenPlaybackTest and ScreenPlaylistTest repeat almost exactly this, but their `close` closes the host before stopping the server.

I'll pull the parameters, fields, constructor and @Before/@After methods into a package-private abstract base class that all three extend, each keeping only a constructor that passes the screen up. The fields become package-private so the existing test bodies keep using `activity`, `host` and the rest by the same names without edits. A helper or a JUnit rule would also work, but the parameterized runner already expects a static `screens()` and a constructor argument, and inheriting both from a base class is the least churn. The runner probably discovers the inherited static @Parameters method; that still needs confirming by running the suite.

For ScreenTrackTest the teardown order changes to match the other two, host closed before server stopped. That should be harmless, but it is the one behavioural difference. Its now-unused imports (HttpServer, Arrays, After, Before, ActivityController, Parameters) go. A run should show each class still producing six parameterized cases named per screen, all passing.